The atlas fragment can crash in three ways. A praise-count result can come back with a stale or out-of-range news position. The part list can fail to load when the fragment has no cached part list. A red-dot event can carry a page index that doesn't line up with this fragment's own tab order. These cases should be handled gracefully instead: ignore the bad position, show the retry view, and clear the red dot for the sub-column the event names.

Today, when the praise result arrives, the code checks only that newsId and the adapter's list are non-null and then calls news.get(newsPosition). If the position came back negative or past the end, for example because the list was refreshed in the meantime, that throws. I'll guard the index against both 0 and news.size() before touching the item. The existing newsId comparison stays, so a position that is in range but points at the wrong item is still ignored. In the part-list request, every exception is collapsed to JHException, and fail() unconditionally calls initMainAdapter(). With no partListDTO held, that probably dereferences null. I'll branch on the fragment's partListDTO. If it exists, build the adapter as before. If not, call showContentLoadFail() so the user gets the retry view. I'll also extend the catch comment to say so.

The red-dot handler currently looks up partListDTO.getPartList().get(event.getPageId()). That assumes both fragments share the same tab order, and it also breaks if partListDTO is null or the index is out of range. The event already carries a partId, so I'll use event.getPartId() directly. That removes the coupling rather than adding more bounds checks. Tests should cover three things: a praise result with position -1 and with position equal to the list size; a load failure with partListDTO null showing the fail view; and a red-dot event whose partId is removed regardless of this fragment's tab order.